The first channel's ad for a page container never shows anything. Each show immediately reports "no ad: adapter not present" to its listener, so the caller treats it like a failed load. The same gap exists in the other channel adapters that AdLoaderFactory creates. The container ad should load the channel's express ad into the given container. It should forward show, click and error events to the caller, and it should release its resources when asked. That way pages actually get ads from this channel.

Right now SplashAdapter extends BaseAdAdapter and does no real work. It defines NO_AD = -1, and showInternal only calls listener.onError(NO_AD, "no ad: adapter not present"). I want it to be the first channel's express ad for a container, so I'll base it on BannerExpressAd rather than BaseAdAdapter. BannerExpressAd already knows how to load into a container. That is also why the constructor drops the trailing false argument. showInternal then becomes a call to loadAd(container, ...) with a Listener that bridges BannerExpressAd's callbacks to the AdInteractionListener. onAdShow, onAdClicked and onError go straight through with the same code and message. The AdInteractionListener has no close callback, so onAdClose just clears the container with removeAllViews. The container is captured by the anonymous class, so I should check that it is effectively final. release() forwards to BannerExpressAd's destroy() so that AdInstance callers tear down the express ad.

NO_AD goes away. I still need to check whether anything outside this class refers to SplashAdapter.NO_AD. The sibling adapters (BannerAd, LoadListener, FeedAdapter, InteractionAdImpl) are being moved onto their real base classes at the same time. A test should check three things: a successful load shows in the container and reports show and click, a failed load hands the channel's own code and message to the listener, and a close empties the container.